The profile pickers in the sticker-pals adapter (description, animal, flower, landscape) hand their results to an unclear `g` method and `b4.c_2` callback type, while the activities use `onResult`. All picker call sites should receive results the same standard reactive way, with unchanged behaviour.

Right now each adapter picker calls `PickHelper.with(context)`, then `pickText` or `pickImage`, then `.g(...)`. The description picker passes a lambda that casts to `PickHelper.TextResult`. The others pass `AnimalPickCallback`, `FlowerPickCallback` or `LandscapePickCallback`, each built with the adapter. Those callbacks implement `b4.c_2`, whose meaning is unclear. The activities do the same job through `.onResult(...)`. I want `PickHelper` to return RxJava 3 Observables that emit the chosen item and then complete, so every call site uses `.subscribe(...)`. Making the callbacks implement `io.reactivex.rxjava3.functions.Consumer` lets them pass straight to `subscribe`. That is simpler than writing a separate adapter for the old callback type.

The landscape callback probably needs the same interface switch, and other users of `onResult` or `g` still need a look. Closing the dialog or a failed load completes the stream without an item, so no save runs and no error reaches a subscriber that lacks an error handler. A test should show that a pick invokes the saver exactly once, and that dismissing the dialog invokes nothing.